In the callback dispatcher, several branches (insurance home refresh state, the applicant, manager and surveyor signature image handlers, and the kind-list chooser) each declare a local that copies a static field of the target class into a variable that is never used. These dead locals clutter the branches, trigger unused-variable warnings, and suggest the value matters when it doesn't. Please clean them up so each branch holds only what it actually uses. Refresh, signature-image and chooser behaviour must stay exactly as it is.

Each affected branch casts this.target to its concrete type, casts obj to the payload, and then reads a static field into a local: `zero` from InsuranceHomeFragment, AppInfoSignFragment, ManagerSignFragment and SurveyInfoSignFragment, and `launcher` from KindInfoActivity.launcher. Nothing after that in any branch refers to `zero` or `launcher`. The refresh branch goes straight to RefreshStateHelper.applyState with the binding's smartRefreshLayout. The signature branches log or load the image. The kind branch dismisses the dialog and checks whether the list is empty. So these locals are dead stores and can go.

The only side effect a static field read could have is forcing class initialization. In every branch, though, the code has just cast this.target to that same class, so an instance already exists and the class has already been initialized. Dropping the read changes no ordering. I don't rename the fields or touch their declarations, because other code may still use InsuranceHomeFragment.zero or KindInfoActivity.launcher. That still needs a check, but it doesn't matter for this cleanup.

I also leave the comments and control flow untouched. The null-image notice, preferring a local file over the URL, the status flags choosing the visible view, and the empty list only dismissing the dialog all keep their current logic. A test should check exactly those behaviours. A RefreshState reaches applyState on the layout. A null Image shows the notice and leaves the views alone. A non-null Image is loaded with the right status view shown. An empty list dismisses the dialog without opening a chooser, and a non-empty one opens it. Those results should be the same before and after the cleanup.